The share-poster test and the invite test each carry their own copy of the QR-decoding code. Both copies read a bitmap's pixels and run zxing with the PURE_BARCODE hint, and each keeps its own note about why the hint is needed. Two copies can drift apart: if one loses the hint, that test starts failing about once in a hundred runs. I want one shared way, on the common test base, to get a QR image's text.

Right now ShareProductTest.code pulls the bitmap out of the poster's dialog_share_qr_code ImageView, copies its pixels into an int array, and decodes with QRCodeReader through an RGBLuminanceSource, a HybridBinarizer and a PURE_BARCODE hint map. InviteTest.qrCodes does the same for every ImageView holding a BitmapDrawable. It catches ReaderException so that plain pictures get skipped. The hint matters because without it zxing's finder-pattern search misses about one code in a hundred, which would make these tests flaky. I'll put a static helper, qrText(Bitmap), on ShopTestCase. Since InviteTest extends EarnTestCase, that class probably also inherits from ShopTestCase, and I should confirm that. The helper goes on the base class rather than in one test because both callers need it and the base already holds the shared JSON and waiting helpers.

The helper takes a Bitmap, not a View or Dialog, because the callers find their images in different ways. It declares ReaderException instead of swallowing it, since InviteTest relies on that exception to tell a picture from a code, and code() simply lets it propagate. The note about PURE_BARCODE moves into the helper's doc comment so the reason stays next to the hint. After the move, both test files drop their zxing imports, Collections, and InviteTest's Bitmap import, and the base class gains those imports. No new test is needed. The existing share and invite tests should keep decoding the same texts as before.